The EncodingEnum values that ImpEx media text can be read in are not reliably there after initialization. On a fresh or partly set-up system, a media's encoding may have no matching enum value, so the encoding can't be chosen or stored. Essential data should make sure the encodings every Java platform supports exist as EncodingEnum values, with the CSV default encoding first. This must work on systems that already have some of them, without making duplicates that differ only in case, so that ImpEx media can always name a usable encoding.

Today ImpExManager, as an Extension, only reports its name in the part I am touching. It does not override createEssentialData, so nothing in this extension makes sure the EncodingEnum values exist. Whatever values a system has come from elsewhere, or from nothing at all. The standard charsets every JVM must support are the default one CSVConstants uses plus ISO-8859-1, US-ASCII, UTF-16, UTF-16BE and UTF-16LE. Those are the ones an ImpEx media should always be able to use, so they are what I want to guarantee.

I'll override createEssentialData. It gets the EncodingEnum composed type through the system EJB's type manager, using Constants.ENUMS.ENCODINGENUM, and reads the existing values through EnumerationManagerEJB. I work at the EJB level rather than with jalo EnumerationManager calls. At essential-data time the jalo layer for the type may probably not be ready, and creating values through createEnumerationValue with an explicit sequence is direct. Whether a null first argument is fine for createEnumerationValue still needs a look against its signature.

Existing codes go into a set in lower case, so "utf-8" and "UTF-8" count as the same encoding and no case-variant duplicate appears. New values get sequence numbers that start at the current count and go up. That keeps them after what is already there. CSVConstants.DEFAULT_ENCODING is first in the list, so on an empty enum it gets sequence 0. Adding to the same set while iterating also protects against the default encoding equalling one of the StandardCharsets names, since it is then created only once. Running it again creates nothing. I use the charsets' name() values, which are the canonical Java names. If existing codes are aliases, for example "latin1", they won't match, and a canonical entry will still be added. That is acceptable.

The imports for Constants, the persistence enumeration and type remotes, CSVConstants, JspContext, StandardCharsets and the collections have to come along. A test should pin down three things. On an empty enum, the six encodings appear with the default first. An enum that already holds one of them in different case gets no duplicate. A second run adds nothing.